The Koin module list built in BaseApplication leaves out the order module. The app.orders.AppModules entry is only a "joins when built" comment, so order dependencies are never registered. The order module should be loaded at startup so order features resolve their dependencies.

Today the module list in BaseApplication has a comment line naming app.platformext.PlatformModules.getModule() and app.orders.AppModules.getModule(), both marked "joins when built", so neither is loaded. There is no app.orders.AppModules class to call. The order module actually lives in app.di10.AppModule, so I can't just uncomment the reference. I'll keep platformext as an inline block comment, following the pattern the neighbouring lines already use, and add app.di10.AppModule.getModule() as a live entry. A trailing note will explain why the orders name is replaced.

Other modules such as app.platform.di3.AppModules and app.di.AppModule also declare bindings. I still need to check that nothing in app.di10.AppModule duplicates one of their definitions, because that could fail at Koin startup. A test should start the application, or verify the Koin graph, and confirm that order-related dependencies resolve and no definition conflicts.